In the new note list, scrolling can leave a row showing another note's publish time when its own note has no time. Tapping a row's praise icon may also act on the wrong row. Each row should show only its own note's time and praise icon.

The list recycles row views through a ViewHolder, and getView sets publishTime only when data.getPublishTime() is non-null. So a recycled row whose note has no time keeps the text from the note it showed before. I will add an else branch that clears the text to an empty string. That is cheaper than re-inflating rows and matches how the other fields are always overwritten.

The second issue is ViewHolder.ic_praiseNum, which is declared static. Every holder shares one field, so it holds whichever row was inflated last. The click listener already finds the row's own icon through view.findViewById(R.id.ic_praiseNum1). I will make the field an instance member and shorten that comment so it no longer mentions the static field. Any code that reads ViewHolder.ic_praiseNum statically will stop compiling, so I need to check for such uses. A test should bind a row with a time and then rebind it to a note with a null time, and expect the time text to be empty.